Several static fields on GameEngine have names that do not match what they hold. selectedLeft and selectedRight hold the soft-key labels on screen, gameMode holds the current scene, and timer holds the menu state. Readers and tests misread them. The fields should be renamed to say what they mean, and the behaviour should stay exactly as it is.

In TitleTest, the checks at the sound question assert that GameEngine.selectedLeft is 2 and selectedRight is 3. GameScreen uses those same fields to decide whether a tap on a soft-key sprite turns into a key press. So they are the labels currently shown, not a selection. After digit 5 the test expects gameMode to be 1, but GameScreen compares that value against the scene numbers 1 and 2, and elsewhere it calls sceneManager.currentScene(). Misleading names like these make the tests hard to trust. The fix is to rename the fields to shownLeftLabel, shownRightLabel and currentScene, and likewise timer to menuState, scrollX to startupStep, and the colorA, colorB and colorC bytes to what they hold.

This is a rename only. The asserted values stay the same: 2 and 3 for the labels, and 1 for the scene. TitleTest, ReversedKeysTest, MenuTest and GameScreen all need updating together, because the tests read these public statics directly. I keep the test's key sequence and waits unchanged so that it still pins the same title-to-menu flow.